The logged-in start test in AppStartTest still checks against a placeholder: it registers a hand-written route table that points the container's route at an empty test activity. The real main container activity is now part of the build, so the test should confirm that a logged-in start still signs in to IM and opens the real container with the "mjk://homePage" module extra. It should also check that the container opens on its first tab: five tabs are listed, the pager is on the first one, and the service page is showing and resumed.

Today the test `aLoggedInStartSignsInToImAndOpensTheMainContainersRoute` uses reflection to get ARouter's `LogisticsCenter.register` and calls it with a test-local `ContainerRoot`. That root maps the "appmain" group to `ContainerGroup`, which puts "/appmain/ContainerActivity" into the atlas against a bare `Container` activity. The test then waits for the IM login status to be `V2TIM_STATUS_LOGINED` with the login user "user_" plus the profile. It asserts that the current activity is that `Container` class and that its intent carries module "mjk://homePage". So all it proves is that routing reaches the right path. It says nothing about what the user actually sees.

`cn.garrotro.miao.appmain.ContainerActivity` is now in the build, so the placeholder has no reason to exist. Worse, it could get in the way. If the real route table already maps "/appmain/ContainerActivity", probably through the generated root for the appmain group, then registering a second root for the same group could shadow it. The test would then still pass against the wrong class. I want the test to go through whatever routing the app really ships. So I drop the reflective registration, the `Container` activity and both route classes, and assert `ContainerActivity.class` directly. The IM part and the module-extra check stay exactly as they are.

The class check alone is a thin target. A logged-in start that lands on the container but shows a broken tab bar or an empty pager would still pass. So I extend the test to cover the first screen. After the class assertion I idle the main looper so the pending layout and fragment transactions run. Then I check three things: the tab `RecyclerView` `R.id.mRvTab` has an adapter with five items, the `ViewPager2` `R.id.vpTab` has current item 0, and the fragment tagged "f0" in the activity's support fragment manager is a `ServicePage` and is resumed. The method name should then describe this, something like opening the container on its first tab.

Some details need care. The "f0" tag relies on `FragmentStateAdapter` naming fragments "f" plus the item id. That only matches position 0 if the adapter keeps the default `getItemId`. I should check the container's adapter for that before relying on it. Without the looper idle, the pager may not have attached its fragment yet, and the lookup would return null, which the instanceof check would report as a failure. Checking `isResumed` rather than just presence matters. It shows the first tab is really in the foreground lifecycle state and not merely created and held back at a lower max state, as `ViewPager2` does for offscreen pages. Casting the activity to `FragmentActivity` assumes `ContainerActivity` extends it, which its use of `getSupportFragmentManager` probably requires anyway.

For imports, I need the androidx `Fragment`, `FragmentActivity`, `RecyclerView` and `ViewPager2` classes, plus the app's `R`, `ContainerActivity` and `ServicePage`. The four ARouter facade imports and `java.lang.reflect.Method` go away since nothing else uses them. `Map` stays imported, and I should confirm it is still used elsewhere in the file. `assertTrue` and `shadowOf` may already be statically imported for the other tests, which needs a quick look. `Looper` is already imported.

What the test should pin down is the full logged-in start path. IM signs in as the user's account. The real container opens with the home-page module extra. The tab bar has exactly five entries, and the service page is the visible, resumed first tab. No test-only routes are needed for any of this.